The native arithmetic and string functions validate their arguments through a project-local Checks helper. We'd rather use Guava's standard Preconditions for these argument and null checks. That keeps validation consistent with common library practice and means one less homegrown utility to maintain.

Today Subtract.call calls Checks.checkArgument(true) and then Checks.checkArgument(args.length == 2). After that it negates the second argument and adds it, so the minuend keeps its own conversion rules. Other native functions use the same Checks calls: Add, Multiply, Divide, Modulo, ToStringValue, StringAppend, Split, ReturnUndefined, and the URI encode/decode functions, which also use checkNotNull. Each of these call sites needs to switch to Guava's Preconditions, and each file needs the com.google.common.base.Preconditions import. I'm keeping the replacement one-for-one and leaving the conditions untouched, even the odd checkArgument(true), so the behaviour stays as it is.

Guava's checkArgument throws IllegalArgumentException, and its checkNotNull throws NullPointerException and returns its argument. I still need to confirm that Checks behaved the same way, especially the return value used in the URI ternaries. Guava also has to be a project dependency. A test should confirm that Subtract with an argument count other than two is rejected and that a normal subtraction still gives the same result.